The factory objects in the app's DI packages declare their scope and parameter types with unclear names (`c_2`, `a_2`) imported from `vo0` and `so0`. That makes the signatures hard to read. They should use the real Koin `Scope` and `ParametersHolder` types so the signatures say what they take.

`SimpleStoreFactory` is a `Function2` over `c_2`, `a_2` and `ImaDaiSettingsFactory`. It ignores both arguments and returns a fresh `ImaDaiSettingsFactory()`. The type names give no hint that the first argument is the DI scope and the second the parameters holder. The same pair recurs across the di13 and di18 factories. In `ArticleSyncFactory` the scope lookups go through an opaque `i` method and a `to0.b_2.b` qualifier call, so the dependency wiring is also hard to follow. I'll switch every factory to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and replace `i` with `get` and the qualifier with `named`. For this file that means only the imports and the signature change. The body and its no-dependency behaviour stay as they are.

I'm not adding typealiases that map the old names. That would keep the confusion and spread the indirection further. The remaining factories in other files need the same edit so every `Function2` signature agrees with the types the modules pass in. A test should check that invoking the factory with a real Koin scope and empty parameters returns a new, distinct `ImaDaiSettingsFactory` on each call.